The material-library detail screens, the share template, invite records, lead-flow link check, follower action, version check and green-screen material loading all build their RestService2 client through the separate RestApi.create2 entry point. Other requests use RestApi.create. These calls should go through the same standard client factory so that every request is built and behaves the same way.

In this activity, three calls build their client with RestApi.create2(RestService2.class). Two are the noMemberNumberCuts requests that record "material_download_num" after a download. The third is the getShareInfo request that sends the "material" action. Each call builds a signed param map with the token and the common params. It then composes RxHelper.transformer() and subscribes a RespObserver. The same create2 pattern appears in the music, video and common detail activities, ShareTemplateActivity, InvitedRecordActivity, LeadFlowTaskLinkInputActivity, VerticalCarMemberAdapter, UpdateUtil and FaceBeautyBgSecActivity. I want all of them to use RestApi.create, so the fix is a one-token swap at each call site.

I could add an alias or a flag inside RestApi, but that keeps two ways to build the same service. Switching the callers is simpler. Everything else stays as it is: the signed params, the transformer or applySchedulers composition, and the observers, including the null-owner ones with empty callbacks. I still need to confirm that RestApi.create builds a RestService2 that works for these endpoints, probably with the same base URL and interceptors, since that is the only real behavioural risk. After the swap I should search the project for any remaining create2 callers, and only then decide whether create2 can go. A good check is that a download still sends the noMemberNumberCuts request and that the share dialog still gets its H5ShareBean through the new client.